The null-check helper class is called through an unclear name, j_2. Some call sites reach it by a fully qualified x9 path and others import it from app.util3. Call sites should refer to it by one readable, consistent name, Intrinsics, so the argument checks in listeners are easy to recognise and maintain.

In MallCheckedListener.onCheckedChanged, the adapter captured as "this$0" is checked through x9.j_2.f. The button view is checked through x9.j_2.e, but only when the adapter's optional listener is non-null. After that, onItemChecked receives the button, the position and the checked flag. The name j_2 says nothing about what the class does. Other files import it from app.util3 instead of calling it by the x9 path, so the same helper appears under two spellings. I'm calling it by the single name app.util3.Intrinsics everywhere. I keep the fully qualified form here, which matches how the neighbouring listeners are written, so no import has to be added.

The behaviour must not change. The same checks get the same argument names in the same order. The "buttonView" check still runs only inside the null-listener guard, and a null listener still means the change is ignored. Every other caller of f, e, c, l and a has to switch over in the same pass, and I still need to check that nothing keeps a reference to x9.j_2. A test should cover two cases. With no listener set, toggling does nothing. With a listener set, it receives the exact button, position and checked value.